The Bloco K SPED output is wrong in several ways. When a product is produced on two dates in a period, each K250 lists the K255 consumption of the whole period, and the same happens for K302 under K300/K301. K255 drops component items that have no substitute product. Open-ended joint orders appear in K290 even when they start after the period. Stock rows for different product/person pairs, such as product 1 with person 23 and product 12 with person 3, get merged into one. Each record should reflect only its own data so the fiscal file is accurate.

Today the K250 builder fills each record's K255 list by calling getRegistrosBlocoK255 with the product id and the whole period, dataInicial to dataFinal. The query groups by the notice's c.dataFinal but does not filter on it. A product with notices ending on two dates therefore gets two K250 rows, and each one carries every consumption line of the period. The K255 date is also always set to the period end. The K300/K301/K302 path works the same way: getRegistrosBlocoK302 receives the period end, not the date of the owning K300.

My fix is to pass r.getDataProducao() as the dataFinal argument and to add c.dataFinal = :dataFinal to both queries. The existing dataEntradaSaida between :dataInicial and :dataFinal clause then also uses the record's date as its upper bound. That is consistent, since a notice that ends on that date should have started by then. setDataConsumo(dataFinal) then records the owning K250's date, which is what the fiscal layout expects. I could instead regroup the consumption rows in Java by their DATA_CONSUMO. That would mean changing the method's shape and return type, though. Reusing the parameter keeps the signature and only narrows the query. One edge case: if a K250 or K300 ever has a null production date, c.dataFinal = null matches nothing and the list comes back empty. I still need to check whether such rows can occur.

In the K255 query, the select reaches i.produtoSubstituto.identificador through a path. Hibernate probably turns that into an inner join, so items without a substitute disappear from the result. I will switch to an explicit left join i.produtoSubstituto ps, use ps in the select and the group by, and guard idProdSub before calling toString. Once the join is outer, that value can be null and would otherwise throw.

The K290 filter currently reads c.dataFinal is null or c.dataFinal between the period bounds. That admits any open order, even one that starts after the period. I will keep closed orders by their end date and admit an open order only when dataEntradaSaida <= :dataFinal. An open order that started before the period is still included, which seems right for work in progress.

The stock aggregation keys its temp map on idProduto.toString() + idPessoa.toString(). That concatenation collides: product 1 with person 23 and product 12 with person 3 both give "123", so their quantities merge into one EstoqueEscrituradoSped with the wrong person. Putting a hyphen between the two parts makes the key unique, because ids never contain one. The same key must be used in both the get and the put, and the comments need to describe the new behaviour.

Several sibling variants of this class carry the same K255/K302 and K290 logic. Each one needs the same date filter and argument change, so the remaining ones still need a look. Tests should cover four cases. First, one product with notices ending on two dates, where each K250 gets only its own K255 lines dated with its own date, and the same for K302. Second, a component with no substitute, which must appear with an empty substitute id. Third, an open K290 order that starts after the period and must be excluded. Fourth, the pairs 1/23 and 12/3, which must yield two separate stock records with the right quantities and people.